The zoom sheet's slider callback no longer fits the sheet's layout. Its position branch calls a method with an unclear name, o0, on an imageSlider view. It should move the sheet's images list to the given position. Links should open through the app's shared view helpers rather than a context extension.

Right now SliderCallback has two branches. When its selector is 0, it casts the value to Number, truncates it with toInt and hands it to binding.imageSlider.o0. The name o0 is unclear, and the sheet's binding now works with rvImages and rvThumbnails, so the call should target rvImages. I'll use scrollToPosition, which jumps straight to the slot. The thumbnail-driven path in the fragment keeps smoothScrollToPosition. Any other selector treats the value as a String?, ignores null and opens the URL. I'll move that open to ViewUtils2.openUrl with the root view's context and drop the app.di.openUrl import. I still need to confirm ViewUtils2 actually exposes that function with a (Context, String) shape.

The cast behaviour stays as the comments describe. A Long or Double is truncated, and null or a non-Number throws in the position branch. A non-String throws in the URL branch. The fragment now builds SliderCallback(this, 1) for the images adapter, so that wiring needs to line up too. A test should show that selector 0 with a Long moves rvImages to that index. It should also show that a null URL does nothing and that a string URL goes through the shared opener.